ConcreteLocationContainer still extends the old BaseStateMachine base class and calls the old Checks helper for its null checks. The rest of the project is moving to the renamed base class and argument-checking helper. This class needs to follow so that it keeps compiling and stays consistent with its sibling classes.

Right now ConcreteLocationContainer extends BaseStateMachine. It guards findItem's label and reportEvent's type with Checks.notNull. Sibling classes like StatusPanel2, ItemList, TxPowerEditor and AuxiliaryCapacitySet are moving from BaseStateMachine to BaseView. They are also switching their argument checks from Checks, ArgChecks and ArgumentChecks to a single Preconditions helper. So this class should make the same two moves. The behaviour I want is unchanged: reject a null label or type up front, then carry on with the loop over getItems() and the state comparison as before.

I keep the existing notNull call shape, including the (Object) cast on label, and only change the receiver, which matches what StatusPanel2 and AlarmIoRecorder do. Before relying on that, I still need to check two things. One is that Preconditions offers notNull with the same semantics. The other is that BaseView supplies every member this class inherited from BaseStateMachine, such as the constructor and whatever supports the state field. A test should pin down that null arguments to findItem and reportEvent are still rejected.